A waypoint added from the map with "Wegpunkt hinzufügen" and saved with Speichern does not show up by its name under WP, "Wegpunkte" after the app restarts. Points the user names should be stored and listed by that name, so saved waypoints can be found again.

The edit dialog reads and writes the point's title through getTitle and setTitle, but the title is only a label. What the point store keeps is the name. That source also currently shows only points with a note or details, so a named waypoint with no note or details is dropped. Writing the typed text into the title probably means it never reaches the store, and after a restart the point comes back with nothing the list can show. I switch the dialog to getName and setName. I make getTitle fall back to the name when no title is set, so labels still show something. I change the source's filter to require a non-empty name or details instead of a note.

Other pieces need a look too. The new point should be created with the waypoint category id rather than 0. The insert-versus-update branches in PointIndexStore appear inverted, so a new point might not be written at all. The test should add "Hut", restart, open Wegpunkte, and expect a list of 1 showing Hut.